After a sold-out product's page is opened (for example from its product link), its Add to cart button is rightly greyed out. But if the cart sheet is then opened from that same page, the cart's checkout bar is drawn in the same grey, so a bar that still works looks disabled. The checkout bar should stay red whatever colour a product page gives its own buttons. More generally, recolouring one button should never change how an unrelated view looks. The cart test should cover this path: an item already in the cart, then the cart opened from a sold-out product's page.

The product page's price holder recolours its buy now, add to cart and increment box backgrounds according to stock, and CartFragment's layoutTotal uses the same shape. That shared-shape relationship is what I am about to document in the holder's constructor. Drawables inflated from one resource share their constant state, so calling setColor on one GradientDrawable repaints every view that uses the resource. The grey applied for a sold-out product's Add to cart therefore reaches the cart's bar. The current cart test opens the cart from an in-stock paracetamol page and checks its total text and quantity steps but not its colour, so it never sees this.

The fix is to give each view its own copy of the drawable with mutate() before it is recoloured. I do that in the ProductPriceDescriptionHolder constructor for all three of its views, and in CartFragment.getFragmentLayout for layoutTotal, because the cart also recolours its bar. Resetting the cart bar's colour every time the sheet opens would hide the symptom but keep the coupling, and the next view to share that shape would break the same way. Mutating at the point of inflation removes the coupling itself. MapsActivity's btnVerify and AppointmentListAdapter's status tag cast and recolour shared backgrounds in the same way, so I mutate those too. The cast still holds, because mutate returns the same drawable.

For the test, I add paracetamol to the cart from its page. Then I start a VIEW intent for product PR4's link, which opens the sold-out page, and open the cart through frmLytCart. The sheet view comes from the dialog's decor view. To check colour rather than state, the class runs in native graphics mode. I render layoutTotal to a bitmap with AppRun.picture and assert that the pixel at its horizontal middle, two pixels down, equals valderix_red. The rest of the test still asserts the ₹25 total and the quantity steps.